The app's tests never check what happens when the user leaves a screen while one of its requests is still under way. They also never run on a device whose language has its own digits. Several fragments handle a late reply as if they were still on screen. Some also build month and date keys with the device locale, so a Marathi phone would send ०-९ digits to the server. Tests written in any test class need a way to act during a pending request, to wait for all replies, and to run steps in such a language.

The shared test base lets a test wait on a condition, idle the main looper, or settle for half a second. None of these knows about requests the app has in flight. GroupJobsTest already has a private replies() that reads the OkHttp Dispatcher from RetroInstance's client. It loops until running plus queued calls reach zero and idles between checks, because one reply can start another call. Other test classes need this too, so I am moving it up into the base as a protected method and deleting the private copy.

To reproduce "left before the reply" in a repeatable way, the user action has to happen while the server is still holding the request. I am adding meanwhile(name, answer, userAction). It swaps in a handler for the named endpoint, and that handler restores the endpoint's own handler first so only one request is caught. It then posts the user action to the main looper and blocks on a CountDownLatch, for at most 15 seconds, until the action has run. Only then does it reply, either with the given answer or with the usual one. An answer of "down" is not JSON, so the app's call fails the same way it does when the connection drops. Tests get both the late-success and the late-failure path from one helper, with no sleeps. GroupJobsTest can wrap it as leavesDuring, with onBackPressed as the action.

For the digits problem, inMarathi sets the default Locale to "mr", runs the steps, and puts the old locale back in a finally block. That way a failed assertion cannot leak the locale into later tests. It is static because it needs no test state.

The fragments need fixes to match. ServiceReportsFragment and ServiceMyAccountFragment should return early when !isAdded() in their callbacks, still dismissing the dialog first. They should also format yyyy-MM and yyyy-MM-dd with Locale.US. Other fragments probably need the same check and still need a look. The tests should pin down two things. After leaving during api_create_group, the menu is shown whether the reply succeeds or fails, and when it succeeds the group is still created with the right service fields. And under inMarathi, the requests carry ASCII digits.